The Hilt base fragment for the all-seasons screen uses method names that make no sense next to the framework. It overrides a layout-inflater hook called D2, exposes its component manager as getComponentManager, and calls Preconditions.d for the re-attach check. These should line up with the real Fragment and Hilt API names, so that the overrides and calls clearly match what the framework and runtime expect and the sibling Hilt fragments stay consistent.

Right now Hilt_AllSeasonsFragment overrides D2(Bundle) and calls super.D2 to get an inflater. It then clones that inflater into a FragmentComponentManager context wrapper. generatedComponent goes through getComponentManager, and onAttach guards re-attachment to a different activity with Preconditions.d. The names D2 and d are unclear. The override only works if the Fragment base class really declares a method by that name, and I should check that, because with @Override a mismatch fails to compile. The intended hook is onGetLayoutInflater, and the precondition helper is checkState. The accessor should be componentManager, which is presumably what the Hilt runtime interfaces expect.

I'm renaming these in place rather than adding delegating aliases. The same renames go into the other Hilt_ fragments (all-season content, page, update settings, menu area) so that they all agree. Behavior should stay the same: the double-checked locking, the wrapper check and the inject calls are untouched. Anything else that calls getComponentManager still needs a look. A useful test is to inflate views through the fragment and assert that their context resolves to the Hilt wrapper. Another is to attach to a second activity and expect the "onAttach called multiple times" failure.